The shared helper class in b.b0 is called t, and its static methods have single-letter names like l, g, h and s. Call sites such as t.l(activity) say nothing about what happens there. The class and its methods should have descriptive names so the callers read clearly.

The helper class t holds the app's shared static utilities. a and s add or replace fragments, d commits a transaction unless the activity is finishing, g and h start and stop the loading dots, l hides the soft keyboard, and o checks connectivity. In MrNoSearchListener both branches call t.l(fragment.activity) right after loadPrineVel. A reader has to open t to learn that this just hides the keyboard. I'll rename the class to AppUtils and each method by what it does: addFragment, replaceFragment, commit, startLoading, stopLoading, hideKeyboard, isNetworkConnected. Adding descriptive aliases next to the short names would leave two names for every helper, so a straight rename is cleaner.

Behaviour must stay the same. Only the import and the two call sites change in this listener. Both branches still hide the keyboard and clear the same fields in the same order. Every other caller has to move with it, including FeedBackActivity, BaseActivity.popBackStack and its doc comment, SignUpActivity, and both SearchClickListener classes. Remaining uses of t elsewhere still need a look. The check is mainly that the project compiles. A UI test could confirm that the keyboard hides after a search.